In the widget configuration screen, tapping a league in the list can configure the widget with the wrong league. This happens when rows are reused while scrolling or after the data changes. Tapping a row should always pick the league whose name that row currently shows.

Right now the cursor adapter's newView reads the league `_id` once and captures it in a final local that the click listener closes over. The listener sends that id through activity.sendLeagueId and then calls startWidget. bindView only updates the name TextView. A CursorAdapter recycles row views, so when a view is rebound to a different cursor position its text changes but the listener still carries the id from the row it was first built for. The name shown and the league sent drift apart.

I'll keep the id on the view as its tag. newView sets the tag at creation and bindView sets it again on every rebind, so it always matches the displayed name. The listener reads the tag from the clicked view instead of the captured local. Creating a new listener in bindView would also work, but it allocates one on every bind; the tag approach keeps a single listener per row. The tag holds a boxed Long, so the cast in onClick needs a non-null tag, and both paths always set one. A test should scroll or swap the cursor so views get reused, tap a row, and check that the id sent matches that row's name.